ForwardingCallback in app.testquestion carries dispatch branches for kinds 1, 2 and higher that have nothing to do with the question screen: removing a runnable, forwarding a payload, calling a method under a lock. Trim it to the kind-0 boolean branch the screen needs, so the class is easier to read.

Today ForwardingCallback switches on a kind value. Kind 0 casts payload to a (Boolean) -> Unit and invokes it with false or true depending on a condition. Kind 1 casts target to j6.d_2 and removes payload as a Runnable from its handler. Kind 2 hands payload to p6.d_2.e. Every other kind casts input to IOException and calls s6.f_2.c() while holding the monitor of an s6.l_2. These branches tie this file to several unrelated types whose names are unclear, and I think only kind 0 is used by the question screen. The factory next to it, ContextViewLambda, is being reduced to its kind-0 case in the same way.

I am removing those branches and the IOException import rather than moving them somewhere else. First I need to search for every place that builds ForwardingCallback with a kind other than 0. Any such caller must be moved to its own callback or deleted. After that, the when on kind needs a valid shape: either it covers only kind 0, or I drop the switch entirely if that is cleaner. A test should pin down that kind 0 still passes false or true to the payload under the same condition as before.